Proxy and service signatures across the remote layer don't match in how they declare nullability. Auth tokens and gateway IDs are typed as nullable, some result payloads are nullable, and some use `out` variance. Callers can't tell what is actually guaranteed. Tighten these contracts so required inputs are non-null and return types are exact.

In ErrorNotificationSettingsProxy, both getErrorNotificationSettings and setErrorNotificationSettings take AuthToken? and String? for the token and gateway ID. The gatewayId is then passed to formatMe to build the "v2/remote/plants/{0}/errorNotificationSettings" path. A null gateway would probably just end up in the URL, and a null token can't authenticate, so neither being null is meaningful. Other proxies such as IGuestProxy already take non-null AuthToken and String, so this file is one of the outliers.

I'm making both parameters non-null here. The same applies to the interface IErrorNotificationSettingsProxy, which the overrides must match; I still need to check that it gets the same edit. Callers that pass nullable values will then need to resolve them first. The obvious alternative is to keep the nullable types and null-check inside each method. That would add failure branches that no caller should ever reach.

This is mostly a compile-time change. It's enough to confirm that existing call sites compile and that the URL path is still built from the gateway ID.